Several classes, including RemoteCommonAdapter, look up views by raw numeric IDs such as 2131689771. These hardcoded numbers break silently whenever the resource table is regenerated, and nobody can tell which view is meant. Lookups should use the named R resource constants.

In RemoteCommonAdapter.bindView, I call super.bindView first and then hide two views found by literal integers. The relative layout is cast from 2131689771 and the linear layout from 2131689661, and both are set to GONE without a null check. The literals are opaque, and they drift from the generated R class when resources change. Then findViewById returns null, and the cast-and-call throws. I'll import com.zenvono.R and switch to R.id.contact_select_layout and R.id.element_badge_layout. 2131689661 also shows up in PickContactAdapter's findViewById and in RemoteGroupsActivity's getTag. Those two sites need the same name, or the view lookup and the tag read would stop matching this one.

Behaviour should stay the same. Both views must still exist in the row layout, because the casts stay unchecked. A test should inflate the row, bind it, and assert both views end up GONE.